The parameter names in the account registration flow of EditAccountPresenter do not match the values they carry. In createAccount, the fourth argument from callers is the device serial number but is named accountCPF. The fifth is the CPF but is named serialNumber. The ninth is named sex, though it probably holds a registration id. saveNewCloud has the same mix-up. Anyone reading or changing this code is likely to send or store the wrong field. The names should describe the real values, and what is sent and saved must not change.

Today createAccount takes accountName, accountEmail, accountPassword, accountCPF, serialNumber, localName, isAdminUser, savePassword, sex and cardImage. Two places show that the fourth argument is really the serial number. It is passed to saveNewCloud, which calls setSerialNumber with it, and it is the key for PreferencesManager.isSmartCloudRegistered. It is also the third value for NewAccountRequest and NewAssociatedUserAccountRequest, so that constructor slot probably means serial number too. Inside saveNewCloud, the third parameter is called accountCPF but is stored as the serial number. The fourth is called sex but is written with setAccountCPF. Every use contradicts its name.

The cause is naming, not logic. The values already go to the right setters and request slots, so I want this to be a pure rename with no runtime effect. I will rename the fourth parameter of createAccount to serialNumber, the fifth to accountCPF, and the ninth to registrationId. In saveNewCloud, the third parameter becomes serialNumber and the fourth becomes accountCPF. The saveNewCloud Javadoc should say the subscribed flag is keyed by serialNumber.

Another option would be to keep the names and change callers or request fields instead. That would touch every caller and change what reaches the server, for no benefit. Keeping each parameter in its position and only renaming it means callers need no changes. In NewAccountRequest the expression order reads serialNumber then accountCPF. Those are the same two positional values as before, so the request payload does not change. The associated-user request and both saveNewCloud calls also get the same value in each slot.

One detail to keep in mind is that both success paths pass the literal "" as saveNewCloud's fourth argument. The null check means the cloud's CPF is set to an empty string, not to the real CPF. The rename leaves that as it is. The new names make it clear that the real accountCPF from createAccount never reaches saveNewCloud, and that path needs a separate look. The registrationId parameter is not used in the lines I am changing. I should check whether anything else in createAccount uses the old name sex.

Outside this class, the EditAccountContract interface probably declares createAccount with its own parameter names. Java does not require those to match, but I should check them and align them so readers are not misled. Callers do not need changes because the positions stay the same. It is also worth a look at whether the NewAccountRequest constructor's parameter names agree with the new reading.

A test should pin down that nothing changes for a fixed set of arguments. The NewAccountRequest and NewAssociatedUserAccountRequest should receive the same values in the same order as before. The saved ActiveCloud should have its serial number equal to the fourth createAccount argument. Its subscribed flag should come from isSmartCloudRegistered with that same value, and its accountCPF should still be the empty string. This must hold for both the admin and the associated-user paths.